In the ETC ticket check callback of WayBillDetailsActivity, the response data sits in a local named `objet`. The name is unclear and reads like a typo, so it hides what the map holds. Give it a name that says it carries the ETC binding info. Behaviour must not change.

In onSuccess, the callback takes response.body().data, a LinkedTreeMap of strings, and stores it in a local called `objet`. It then reads "flag" and "mobile" from it. If the flag contains "1", it launches ETCOpenTicketActivity with the mobile number, the carCode text and wayBill. Otherwise it shows the "not bound to ETC" tip. The variable name says nothing about the content. I rename it to `etcInfo` so a reader can see at once that it is the vehicle's ETC lookup result.

This is only a rename inside one method. The substring test on "flag" stays exactly as the existing comment describes, and so do the arguments passed to launchTicket and the else branch. Nothing outside this callback refers to the local, so nothing else needs to change. No new test is needed beyond checking that the code still compiles and the ticket flow behaves as before.